The Javadoc on the image pack request classes, such as ImagePackGetRequest and ImagePackListRequest, is written in Chinese. The rest of the codebase's comments are in English. Contributors who don't read Chinese can't follow these docs, so they should be rewritten in plain English with the same meaning.

ImagePackGetRequest carries a class comment in Chinese saying it is created through ImagePackEndpoint#getImagePack. Its constructor's @param tags for endpoint and id are also in Chinese: the endpoint that issues the request, and the id identifying the imagepack entity. ImagePackListRequest has the same pattern. The inline comments in the constructors are already English, so these are probably leftovers from a template and were never translated. I'll translate them in place and keep the {@link} targets and @param names unchanged, so the Javadoc links and parameter checks still resolve.

This touches only comments, so behaviour stays the same and no test is needed. Building the Javadoc without broken-link warnings is the useful check. The other request classes beside these two probably have the same Chinese text, so I need to look through them and translate each one the same way. That keeps the wording consistent across the set.